The uploader that sends media to Ali Cloud still refers to the MD5 helper under its old all-caps name, `MD5Util`, so it no longer compiles against the common util package. Update the uploader to use the helper's current name so uploads keep computing and checking file checksums.

In `uploadMediaFile`, the uploader takes the task's local path and calls `getFileMd5` on the MD5 helper. If the result is empty, it logs the problem and calls `notifyError` with the "获取资源MD5错误" message. The helper in the common util package is now `Md5Util`, which follows the usual CamelCase rule for acronyms. It still has a static `getFileMd5(String)` that returns a lowercase hex digest, or "" when reading fails. So the only thing broken here is the import and the one reference, and I fix those directly instead of adding a wrapper or alias with the old name.

The empty-string check still works, because `Md5Util` returns "" rather than null when reading fails. Any other callers of the old name probably need the same rename, and I should search the project for them. A test should confirm that `getFileMd5` on an unreadable path returns "" so this branch still reports the error. It should also confirm that a known file yields its expected 32-character lowercase digest.